The program-slot long-press menu (create, load, edit, remove) calls activity and program-host helpers under names that do not match the operations those classes actually provide, so the menu is out of step with them. Each entry should reach the real operation: open the create dialog, open the file chooser, put the host on the slot before editing, and clear and refresh the slot.

Today SlotMenuListener reaches its work through static calls on ProCalcActivity (createProgram, loadProgram, refreshProgramSlot) and through programHost.openSlot and setSlotFile. The activity already has instance methods that do this work: showCreateProgramDialog, showLoadProgramDialog and compileProgram. They are private, so a listener in the same package cannot call them. The sibling listeners, FileLoadCallback, NewFileDialogListener and FileBrowserItemListener, are moving to the same instance calls and to programHost.setEntry and setMode. I'll follow them rather than keep static wrappers, so the listeners and the activity use one set of names. ProCalcActivity must make those methods package-visible, and the old static helpers probably have no callers left, which still needs a check.

The behaviour should stay the same. Create and load still need a non-null application and files dir. Edit sets the host mode to the slot before it touches programs[slot]. Remove clears the host entry and the array slot, then recompiles the slot, which probably resets its button. A test should drive each menu position and check the matching dialog, the host state, and the cleared slot.